In CapClientConnector, the private helper mergeKeys takes two collections whose parameter names, target1 and target2, say nothing about what they hold. A reader has to trace the callers to learn that one is the request's parameter names and the other is the caller's secure keys. The Javadoc and the ordering comment use the same vague names. I'd like the parameters and their documentation to say plainly what each collection is, so the ordering rule can be read on its own. Behaviour must not change.

mergeKeys builds a list in a fixed order. It starts with the four base keys: sver, txid, txtime and appid. Next it adds user, otp and uuid, in that order, for each one the first collection contains. For each such key it also removes one copy from a working copy of the second collection, and finally that remainder goes at the end. So the first argument only decides which optional keys appear. The second argument supplies the rest of the list, the command-specific keys. The names target1 and target2 hide that difference, and the comment's example ("target1 holding user, otp, uuid and action") reads awkwardly because of them.

I'll rename the parameters to paramKeys and secureKeys. As I understand the callers, that matches what they pass: the request's parameter names first, the secure keys second. Renaming the parameters alone would leave the @param tags and the comments stale, so I'll update those too, including the note about remove() taking out only one copy of a duplicate. I'm not reordering or splitting the method. The aim is readability only, and any logic change would need its own review.

The rename is local to a private method, and Java passes arguments by position, so callers need no edits. I should still check that every call site really passes parameter names first and secure keys second, or the new names would mislead. The try block and the rest of the method body keep their logic. A test, if one is added, should pin the documented example: with paramKeys holding user, otp, uuid and action, and secureKeys being [user, uuid, action], the result is [sver, txid, txtime, appid, user, otp, uuid, action]. It should also pin that a duplicated optional key in secureKeys survives in the output.